In the read-task progress layout, the flag that decides whether the progress fill is kept or reset to zero after an animation is called "finish" in one place and "valueAddAnim" in another, and the doc comment names the wrong one. The flag should have one consistent, accurate name so readers aren't misled about what it controls.

Right now startAnimator takes a boolean called finish and passes it on in its onAnimationEnd callback to onFinishAnim, where the same value is called valueAddAnim. The Javadoc on onFinishAnim says "when finish is false the fill resets to zero", but onFinishAnim has no finish parameter. The name "finish" also reads as "the animation completed", which is wrong: onAnimationEnd fires after cancel() too, and the flag actually decides whether the fill is kept. So the two names describe one value two ways, and one of them is misleading.

I'm using valueAddAnim everywhere: in startAnimator's parameter, in the argument passed to onFinishAnim, and in the comment. That matches the name onFinishAnim already uses, so the method whose behavior depends on the flag doesn't have to change. Nothing else changes. The parameter is private and keeps its type and position, so callers of startAnimator compile and behave as before. This is a naming-only change, so no new test is needed beyond what already covers how the fill behaves after an animation ends.